The against-dispute fragment no longer builds against the current shared code. It still points at the old locations of the API client, error reporter and utilities. It also uses method and type names that are unclear: the shimmer calls, the JSON request object, and the Retrofit call and response types. Because of this the dispute screens cannot be compiled or maintained. The fragment should use the same shared helpers and the standard library APIs as the sibling dispute fragments. Loading, paging, the empty state, error reporting and refresh behaviour must stay as they are.

Today this fragment imports ApiClient and ErrorReporter from app.core.api and AppUtils from app.core.util. The sibling fragments and both retry listeners are moving to app.api and app.utils. They also call sendLog on the reporter and cancel on the client. This fragment still calls report, cancelRequest and request. Once the shared classes settle on the new names, it is the odd one out and will not compile, so it has to follow. EndlessScrollListener stays under app.core.util, as it does in the sibling fragments.

The rest of the file uses names whose meaning is unclear. The shimmer is driven through shimmerView.b(), and that one call appears both where loading starts and where results arrive. You cannot tell from reading whether the shimmer is ever told to stop. The request payload is built with d.i.c.r and a nested obj.a(...) call. The callback takes p.b_2 and p.x, and the status check reads response.a.c == 200, with response.a.d_4 as the message. I am replacing these with what they evidently stand for. The shimmer uses startShimmer where loading begins, in init and on a first load inside the fetch. It uses stopShimmer on the success path, the empty-first-page path and the missing-key path. The payload becomes a Gson JsonObject with addProperty("iPage", requestPage). The callback uses retrofit2.Call<String> and Response<String>, reading code(), body() and message(). Splitting start and stop also makes it explicit that the placeholder animation ends once results or the no-data panel appear.

I could keep a thin adapter that maps the old names onto the new classes, but that keeps the unclear names alive in one fragment while its siblings drop them. Renaming in place matches the sibling fragments and keeps every call site readable. The ApiClient.ApiCallback interface must declare onResponse and onFailure with the retrofit2 types, or the overrides will not match. I still need to check that in the app.api client. I also need to check that send keeps the same parameter order: activity, the boolean flag, base URL, method name, query and callback.

The behaviour around these calls should not move. pageSize is still reset to 50 and passed as the spinner offset on refresh. Only a 200 status is parsed, and anything else is logged as "retrofit - " with the code and message, then shown as no data. The exact "[]" check still decides an empty page, and only page 1 shows the panel. The "Socket closed" failure still skips the error panel. The query string still goes through the same quote-stripping replaceAll and unescape. Since JsonObject.toString yields an object starting with a brace, the leading and trailing quote strip should do nothing. A successful fetch is still logged with the "s" flag.

Other files change in step. DisputeFragment moves to onResume, getActivity() and TabLayout.OnTabSelectedListener. DisputeSubmittedFragment moves to LocalBroadcastManager and cancel(). The two retry listeners switch to sendLog. Anything else that calls report, cancelRequest or request on the shared classes probably needs the same rename, and I should search for leftover old package imports.

A test should pin down several things. The request body carries iPage equal to the requested page. The shimmer is started before the call and stopped on a 200 with data, and on an empty first page. A non-200 response logs its code and message and shows the no-data panel without the retry button. An empty later page ends paging without showing the panel. A successful first page triggers a sendLog with the "s" flag.